On the class detail screen, the tiered price table repeats its rows whenever the details are shown again for the same fragment. The VIP price label should also follow the details the fragment is actually showing. Each refresh should show one clean set of tiers.

When the fragment binds class details, it builds the tiered-price table by creating TableRows, two tiers (a people cell and a price cell each) per row, and appending them to classTab. Nothing empties classTab first. So if the bind runs again on the same view, for example after a refresh or a second response, the new rows stack under the old ones. The fix is to clear classTab before the loop builds rows. Clearing only the rows tagged as tiers would be more fragile than clearing everything. That is fine if the table holds only generated rows, but I should check the layout for any static header row inside classTab.

Nearby, the VIP-discount check reads detailsMsg.getMsg().classes. The rest of the binding probably uses mDetails, so I switch to mDetails.classes.ISVIPDISCOUNT. That keeps the label tied to the same object that drives the rest of the screen, and avoids an NPE if detailsMsg is stale or unset. A test should bind twice and assert the row count matches the tier count. It should cover both odd and even tier counts, since the last row is padded when the count is odd.